Screens across the app pass the bare literal 6 to AsyncTaskUtils.handleMessage to mean "this failure happened while loading data." Nobody reading these call sites can tell what the number means. Changing it safely means finding and editing every copy by hand. Each call site should state its intent by name.

Right now SupplierDetailsActivity, the list callbacks and the analysis fragments all call AsyncTaskUtils.handleMessage with the integer 6 as the third argument whenever a result's status is non-zero. The ErrorCallback's loadError then feeds an error view such as showError or showLoadError. The 6 is a magic number that stands for the load context, and it is repeated everywhere. I'll replace it with Common.LOAD from ue.ykx.util and add the import in each file that doesn't already have it. The alternative of a local constant per class would just spread the duplication around.

This only holds as a pure rename if Common.LOAD really equals 6. I still need to check that in Common. I also want to confirm handleMessage's parameter type, so the constant's type lines up. Behaviour should stay the same. A test should pin down that a failed supplier-detail load still routes its message through loadError into showError, just as it did with the literal 6.